The reward pause flow is written against short, unclear names: a package path for the just-observable and one-letter stream calls. These do not read as the standard RxJava API. It should use the ordinary io.reactivex names so the pause behaviour is readable and consistent with the rest of the rewards and auto-reload stream code.

In RewardResultMapper, the pause branch calls togglePause(...) and then chains g(), C(...) with a TransferResultMapper, and M(...) with an UpdatingState. The comments tell me what these do. M emits the Updating state first, and C maps the remote result to a success or an error. The g() call probably turns the request's single result into an Observable. The import from x1.a.y.e.e for ObservableJust is the same kind of unclear name.

I'll express this chain as toObservable(), map(...) and startWith(...), and import ObservableJust from io.reactivex.internal.operators.observable. That matches RewardActionTransformer and AutoReloadTransformer, which move to the same RxJava vocabulary (switchMap, flatMap, apply). The behaviour must not change. UpdatingState still comes before the result. Errors still carry the reward from before the pause, not the updated one, because the mapper still receives the original reward. The path with no merchant ID still yields a single UpdateErrorState rather than an empty stream. A test should pin down that emission order and which reward the error state carries.